Charts need a colour-bar legend that shows how many values fall into each colour of the colour map. Drawn in the map's full-strength hues, the bars overpower the plot, so paler versions of those colours are needed to keep the legend readable.

StrokeStyles holds only the shared strokes, and nothing in it derives a softer colour. The ColorMap palette is built with Color.getHSBColor at full saturation and full brightness, so Color.brighter() is of no use. It only scales up components that are already non-zero, which leaves pure hues such as (0,0,255) unchanged. Instead I move each RGB channel halfway to white with integer averaging. This always stays within 0 to 255, turns black into (127,127,127) and leaves white as white.

The new Color is opaque, so any alpha on the input is lost. That is fine for the palette colours but worth noting. Tests should pin down black, white and pure red, which should become (255,127,127). The legend drawing code still needs to call this helper, and the new histogram counts in ColorMap still need a look to confirm where they get filled.